The splash ad class is out of step with the other TopOn ad classes. It still imports the global ad switch and the revenue reporter from old locations. It uses the old dismiss and error callback names instead of the shared ad callback's closed and failed events. It also reads the avatar URL through a `CommonRepository.instance` accessor. The splash ad should build against the shared pieces again and keep its current behaviour: finish the splash once, whether the ad closes or fails.

Today `SplashAd` imports `AdGlobalSwitch` and `AdRevenueReporter` from the `adconfig` and `adrevenue` packages. The native, reward and banner ads use the `pe` and `ue` packages, so I point these imports there too. The reporter in `ue` is an object whose `report` takes `adType`, `adPlatform`, `revenue` and `currency`. That matches the named-argument call here, so only the platform argument needs work. It becomes `CommonRepository.avatarUrl`, the form the other ad classes now use.

The callback that `SplashAd` works with is `adbase.NativeAdCallback`. It now has `onLoaded`, `onClosed` and `onFailed(msg, errCode)`. So `onAdDismiss` forwards to `onClosed`, `onNoAdError` forwards to `onFailed` with the full error info and the code as an Int, and the anonymous callback overrides the renamed methods.

I keep the ordering as it is. `onAdDismiss` notifies and then re-arms `loadAllowed`. `onNoAdError` re-arms first and then notifies. `loadAllowed` is the in-flight guard, and it must come back on both paths. In the show-side callback, `onFinish()` runs before `callback = null`, so later listener events cannot run `onFinish` a second time.

I could keep local aliases for the old method names, but a single set of names across all ad types is simpler. The callers of `SplashAdBase`, and any use of `AdGlobalSwitch` elsewhere in this file, still need a look. The banner view reads the switch as `enabled`.

A test should check three things:
- A dismissal calls `onFinish` exactly once.
- A no-ad error reaches `onFailed` with the error code and allows a new load.
- Revenue is reported as "TopOn Open" with the avatar URL.